On the book-list recommendation screen, pulling to refresh empties the list right away, before any answer arrives. If the request then fails, the user is left with a blank list, a refresh spinner that never stops, and no message at all. Covers also load badly: the cover value is cleaned of "/agent/" but a stray ".jpg/" is left in, so the decoded image address is wrong. A failed request should stop the refresh and load-more indicators and tell the user it went wrong, the old rows should stay until new data replaces them, and covers should resolve properly.

Right now `onRefresh` resets `start`, `STATE_LOAD_MORE`, `curPage` and `oldstart`, rebuilds `JSONURL`, calls `list.clear()` and then `books_data()`. The clear runs before the network call. So a failed or slow refresh leaves the list empty. `onFailure` in the callback is empty, so nothing calls `finishRefresh` or `finishRefreshLoadMore` on `mMaterialRefreshLayout`, and both indicators keep spinning. In the cover parsing, `str2` is built by taking ".jpg/" out of `str1`, but `URLDecoder.decode` is given `str1`. That makes `str2` dead code and leaves ".jpg/" in the address.

I want to move the clear into the success path. There, just before rows are appended from `booklists`, `if (curPage == 1) list.clear()` gives the same first-page replacement but only once a parseable answer exists. I key it on `curPage` because refresh already sets it to 1, and load-more pages are probably above 1, so appends are not touched. It sits inside the `ok` branch, so an `ok == false` answer also keeps the old rows. A JSON parse failure before that point keeps them too. The refresh comment needs rewording to match. In `onFailure` I finish both refresh and load-more, since either gesture can lead here, and I show a long Toast, "请求错误". That needs the Toast import. The sibling screens get the same treatment. The cover fix is to decode `str2`, and I update the comment to say both fragments are stripped.

A test should check three things. First, a failed refresh leaves the earlier rows in place, stops both indicators, and shows the toast. Second, a successful first page replaces the rows and does not append to them. Third, a cover value that contains "/agent/" and ".jpg/" decodes with neither left in. Whether the adapter is notified after the clear still needs a look in the success path.